The 关注 tab on home does not reflect what a user follows. On the shipped seed it lists only the rows from the 关注 source, so works by a followed author that appear in 推荐 or among the short videos never show there. Following an author from a recommended article's detail page (tapping + 关注 until it reads 已关注) does not bring that author's works into 关注 after a pull-down refresh either. Wanted: 关注 lists the works of every followed author from all the home feeds, each work exactly once, and it picks up a new follow on refresh.

Today the seed test for home expects the 关注 list of a user who follows 张老师 to hold exactly one item, the 焰色反应 experiment. That tells me the follow tab is fed from a single source, the 关注 rows, and ignores the same author's works elsewhere. The seed includes a short video reachable through 推荐, and it never shows up under 关注. In the other home fragment test, user 9's follow tab settles at two items, which fits the same single-source picture.

The cause is probably in how the follow feed is assembled rather than in the view. The tab renders whatever list it gets, so the fix belongs in the data behind it. That data should be the union of the followed authors' works across the feeds home shows, not just one list. The counts I expect afterwards spell out the rule. The seed user's 关注 tab goes to two items, his 关注 row plus 推荐's short video. User 9's goes to six, described as his works across the three feeds.

I could special-case the UI to splice in recommended items, but that would duplicate logic and go stale whenever a follow changes. Deriving the list from the follow set on each load is simpler and keeps the answer in one place. The same step also has to tolerate a work showing up in more than one feed. Without de-duplication, an article that is both recommended and posted by a followed author would appear twice. So merging has to keep each work once, presumably by its id, and keep a stable order. The new test expects the maths article before the live-stream notice.

The second gap is freshness. A follow made from RichTextArticleActivity, via ll_rich_text_focus, must be visible to the follow tab the next time it loads. The tab should therefore re-read the follow relationships on a pull-down refresh rather than reuse a cached list. I need to check that the refresh path of TabFollowFragment really re-requests from the backend and doesn't just re-bind old data. I also need to check that the follow call from the article detail updates the same follow set the feed reads.

Other expectations move with this. HomeSeedTest's first test now waits for two items and still checks that the first title is 化学实验：焰色反应. The comment there should say why there are two. HomeNewFragmentTest's wait for user 9 becomes six, with a note that these are his works from the three feeds. The row it taps at position 1 must still open AllRoleHomePageActivity from rivHead. The header comment of HomeSeedTest should also say that + 关注 on 推荐's article brings its author's works to 关注.

The new test should pin the whole user path, not an internal method. It signs in as 13800000053 on the shipped seed and opens the first recommended item, 王老师's article 101. It waits until the detail shows + 关注, taps it and waits for 已关注. Then it switches the ViewPager to the follow tab, triggers autoRefresh on the SmartRefreshLayout as a pull-down would, and waits for exactly two rows. It asserts their titles in order, 初中数学：一元二次方程的三种解法 then 今晚八点直播答疑，欢迎提问. Requiring exactly two is what catches duplication: if the article were listed from both 推荐 and the followed author's works, the count would exceed two.